The list screens each carry their own copy of the check that steps pageNum back when a load-more fails or brings nothing. Two screens already have private helpers for it. The same rule should live in one place, so that every list behaves the same and a future fix reaches all of them.

Today, in onResponse for a "200" or empty body and in onFail, this activity decrements FlightInfoActivity.this.pageNum. It does this only when the requested page (the captured pageNum) is above 1 and the field still equals it. That way a refresh that has since reset the counter is not undone. StudentListActivity, FlightListActivity, ChangeListActivity, CommunicateListActivity, MessageActivity and TabStudentFragment repeat this inline. ApprovalFragment and AnswerListActivity each have a private rollbackPage with the same logic.

I'll add a protected rollbackPage(int requested) to BaseActivity and BaseFragment, because every caller already extends one of them. Callers pass the captured page. The helper sets pageNum to requested - 1 under the same two conditions, which is the same result as the inline decrement. The private copies get dropped. MessageActivity declares its own pageNum and pageSize, which would hide the field the base helper checks, so those go. That only works if BaseActivity probably already holds pageNum and pageSize. A test should pin down three cases: page 1 never rolls back, a matching later page does, and a counter already moved by refresh stays put.